The App class calls its startup helpers through short, unclear names like e.n.a.l, k_2.i and g_2.d. Nobody reading it can tell what happens at launch. It should call the multidex install, permission check mode and swipe-back manager setup by their real, readable names, with no change in behaviour.

Right now attachBaseContext calls e.n.a.l(this) after super. In onCreate, once instance is set, it calls k_2.i(true) and then g_2.d(this), and only after that HttpClientInitializer.init. The calls work, but their names hide what each one is for. From the other uses, k_2 is the permission request entry point, g_2 sits in the qmui arch package, and e.n.a.l is very probably the multidex install. So I'll switch these to MultiDex.install, PermissionRequest.setCheckMode(true) and QMUISwipeBackActivityManager.init. I keep the arguments and the order exactly as they are, because later startup steps may rely on multidex already being installed and the swipe-back manager already being set up.

This fits the wider rename to readable names. PermissionUtils and MainActivity move off k_2 onto PermissionRequest at the same time, so every caller has to point at the same classes. Those library classes have to exist under the new names for the code to build. A test should check that the app starts and that permission requests and swipe-back still work.